The edit-profile screen is one of the places still bound to the old preferences helper, VistaraPrefs, and to the old name of the data-layer call that submits member details. Other screens are being moved onto the shared preferences helper, AppPrefs, and onto the current data-layer method names. Until this screen moves too, it stands in the way of finishing that consolidation. The screen should read its marquee text and notice HTML from the shared helper, and submit profile updates through the current method. What the user sees and how updates flow should stay the same.

Right now EditProfileFragment imports VistaraPrefs and calls it in two guarded blocks. The first reads getEditProfilePageMarqueeContentDesc. When that value is non-null and non-empty, it makes the web view visible and loads the value inside a MARQUEE element. The second reads getEditProfilePageContentDesc. On API 24 and up (VERSION_CODES.N) it renders that HTML with Html.fromHtml in FROM_HTML_MODE_LEGACY and shows airIndiaLayout and airIndiaText. Further down, the profile update goes through dataHelper.enrollMemberLoggedIn(enrollMemberDTO, callback, "updation") before the progress dialog appears. The other fragments in this change, PaymentFragment and FlightStatusFragment, are switching their preference calls to AppPrefs. So this fragment is one of the callers that still needs to follow, and the data-layer call needs its new name, submitMemberDetails.

I'm keeping this as a straight rename. I'll swap the import, point every getter call at AppPrefs with the same method names, and replace the DataHelper call with submitMemberDetails using the same three arguments. The code suggests a tempting cleanup: each block calls the getter up to three times, so the value could be read once into a local. I'm leaving that for now so this step stays a pure migration and is easy to review next to the sibling files. The try/catch blocks that swallow exceptions also stay as they are, and so does the version gate.

Before relying on this, I still need to confirm a few things. AppPrefs must expose getEditProfilePageMarqueeContentDesc and getEditProfilePageContentDesc, and they must read the same stored keys the old getters used. In PaymentFragment some getters are renamed during the move, for example shouldReportDeviceData becomes getAccertifyValue. So matching names alone don't prove matching keys. The same applies to submitMemberDetails. It should probably take the same DTO, callback and tag, but I should check that it sends the same request as enrollMemberLoggedIn and that the "updation" tag still means the same thing. Any other callers of the old names elsewhere in the project need the same treatment, or they won't compile once the old ones go away.

A test should pin down the visible behaviour. When the stored marquee text is empty, the web view stays at its layout visibility. When it is non-empty, the web view becomes visible and loads it. On API 24 and above, non-empty notice HTML shows airIndiaLayout and airIndiaText, and below 24 they stay hidden. Submitting the profile should call submitMemberDetails with the DTO and the "updation" tag, and show the progress dialog.